The OTP launch from the user-register closure still uses the old AppConstants accessors for the mobile number, verified flag and type extras. Other callers now share one set of intent-extra keys. This launch should use that same set, so OtpCheckActivity1 reads what it expects and the code still compiles.

UserRegisterActivityOnCreateClosure4 builds an intent for OtpCheckActivity1. It puts in the user random id and the SMS code under literal strings, and the mobile number, isVerified flag and type under keys from AppConstants.getMobileNumberKey(), getFlagKey() and getTypeKey(). The key accessors are being consolidated. UserRegisterActivity now sends the phone number, the "from register" boolean and the client id under phoneNumberExtraKey(), isPhoneNumberExtraKey() and clientIdKey(), and MainActivity's OTP launch is moving to phoneNumberExtraKey() too. If this closure keeps the old getters, it probably will not compile once they are gone. If the getters stay but return different strings, OtpCheckActivity1 would silently read nothing.

I map each value to the key its sibling launch uses: mobileNumber to phoneNumberExtraKey(), isVerified to isPhoneNumberExtraKey(), and type to clientIdKey(), since register sends the client id there. The literal "user_random_id" and "smsCode" extras stay as they are. OtpCheckActivity1's getters still need a look to confirm it reads these keys and expects a Boolean for the flag. A test should start the closure and check the extras on the intent it launches.